Text in the shared UI components is drawn through a project-local wrapper, `Texts.text` from `material.Texts`. Other screens route text through their own differently named wrappers. The affected places are the chip labels, button labels, poster badges and titles, the year/genre line, and the section header title and action. The same job is spread across several wrappers with different names. We want every one of these call sites to render through the standard Material 3 `Text` composable. Styling, colors, line limits and modifiers should stay as they are, so text behaves and looks the same everywhere and there is one less local indirection to maintain.

In this file, every piece of visible text goes through `Texts.text`, imported from `material.Texts`. That covers the chip label, whose color follows `selected`, and the optional button label that sits after a 7-wide spacer. It also covers the white label, the poster badge and title, the joined year/genre line, and the section title and action. Each call passes the same long positional argument list. That list holds the text, a modifier, a color, several `0L` and null slots, max lines, a `TextStyle` taken from `TypographyLocals.LOCAL_TYPOGRAPHY`, the composer, the changed bits, and a final default bitmask such as 65530, 57342 or 55292. The sibling files do the same job through other wrappers: `TextComposable.text` in one and `H.b0_2.b` in others. They are all moving to `androidx.compose.material3.TextKt.Text`.

The parameter order and count in the existing calls already match the Material 3 `Text(String, ...)` overload. That overload takes the text, modifier, color, font size, font style, weight, family, letter spacing, decoration, align, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, and then the `$changed`, `$changed1` and `$default` ints. So the cleanest move is to swap the call target and keep every argument untouched. I don't want to restructure the calls, rename parameters or recompute the masks. Those bitmasks encode which slots fall back to defaults, and recomputing them by hand is exactly where a subtle bug would creep in.

I'll check that `Texts.text` really has that signature before relying on it. If it reorders anything, for example color before modifier, then a straight rename would be wrong. The existing calls pass a `Modifier` in the second slot and a `long` color in the third. That fits Material's order, but I still want to confirm the wrapper's declaration. I also want to confirm that `Texts.text` adds nothing on top, such as a default content color or a forced style. The calls that pass `0L` for color, like the title, the year/genre line and the button label, would then pick up Material's `LocalContentColor` rather than whatever the wrapper supplied. I'll note that as something to eyeball on screen.

Beyond the call sites, the file needs the `TextKt` import. The `material.Texts` import should go once nothing else in this file uses it. Other files still import it or the other wrappers, so I'll leave `Texts` itself in place. Deleting it only makes sense after a project-wide search shows no callers remain.

Edge cases mostly concern the masks and the changed bits. The chip passes `dirty & 0xe` so only the text slot's stability flags carry over. The section action passes `dirtyAll >> 3 & 0xe`, because its text param sits in the second slot of the enclosing function. Both must survive unchanged. The year/genre line can be an empty string when both parts are missing, and `Text` handles that fine. The badge's padded, clipped and backgrounded modifier and the title's weight modifier are passed through as they are.

For testing, I'd like a compose UI test that renders the chip in both selected states. It should assert the label color switches between `ColorPalette.whiteColor` and `ColorPalette.mutedText`. It should also check that the poster title clamps to one line and that the year/genre text joins with " · ". A screenshot comparison of the header row would catch a lost weight modifier or a shifted default color.